The media code calls `startsWith`, `toFloatOrNull` and `toLongOrNull` on a project-local `app.text.StringUtils` helper. That helper duplicates what the Kotlin standard library already provides for these calls. The goal is to route these calls to Kotlin's standard string functions, so there is a single, well-understood implementation and the local copy can eventually be retired. Behaviour must stay exactly the same. This includes the case-sensitive prefix checks used to classify buckets into download, camera and primary media sets.

In `SwitchLambda`, a bucket is classified by comparing `bucketName` with the download, camera and primary volume names. Download is matched only by prefix: `StringUtils.startsWith` is run against `PathUtils.toDirectoryPrefix(...)` with `ignoreCase` set to false. Camera and primary are matched either by exact equality or by that same prefix test. Anything else falls through to the `MediaSetKey.CREATOR` branch. The order of the checks matters: download is tried first, then camera, then primary. That order and the equality checks stay as they are. The call that performs the prefix test is the only part that changes.

I'm using `kotlin.text.StringsKt.startsWith(String, String, boolean)` because Kotlin's stdlib is already a dependency; the file already imports `kotlin.Unit`. It also takes the same argument order and case flag, so every call site reads the same. Another option would be Java's `String.startsWith`, which has no case flag. That would work here because the flag is always false, but keeping the Kotlin form makes every call site change the same way, including the `toFloatOrNull` and `toLongOrNull` calls elsewhere. I add the import. The `StringUtils` import probably stays for now, until I check whether anything else in this file still uses it.

The other call sites change to match: the filename filter, the album-name filter, the directory item, MIME checks in several sources, and the numeric id parsing in the view model. Before I delete the helper, I still need to confirm that its semantics match the stdlib: case handling, empty prefixes, and parse behaviour on overflow. Tests should cover these cases. A bucket under the download prefix maps to DOWNLOAD. An exact camera name maps to CAMERA. Names that differ only in case do not match. "image/" and "video/" prefixes are recognised. Non-numeric ids yield null.